The kids view models each expose loading state in their own way. Create-reservation still carries a raw kids response whose kid list is nullable, while the home, checkout, notification and reservation screens are being moved to a typed, generic loading state built on a shared paged-list result. The create-reservation screen should follow the same pattern, so that its available-classrooms state carries a paged list of kids and collectors get typed data. The screen must also be able to read the currently checked kids directly. Behaviour for the user stays the same.

Today `availableClassroomsState` is a `KidState<KidsResponse>`. When `loadAvailableClassrooms` collects a result, it passes the nullable `result.kids` to `setKidsForDate`. It stores availability only through `result.kids?.let`, and then emits `KidState.Processed(result)`. The date chosen in the selector is converted with `DateFormatter.formatToPattern`, and `KidAvailability` is imported from `model`. This no longer fits the rest of the feature. `KidState` is now generic and lives in `state`. The list-type results are being unified into a paged list exposing `items`, and `DateFormatter` is settling on `format` as its pattern formatting entry point. So this view model has to move to those shapes or it will stop compiling against the use case and the shared types.

I could keep `KidsResponse` and map it inside the view model. That would leave create-reservation as the one screen with its own response shape, while home already holds a `KidState<PagedList<Kid>>`. Typing the flow as `KidState<PagedList<Kid>>` and reading `result.items` keeps the screens consistent. `items` is non-null, so the null-safe call goes away and `storeKidClassroomsList` now always runs. With an empty page it receives an empty list, which should be acceptable, but I will check that it handles that cleanly. The order stays as the comment describes: kids are set, then availability is stored, and `Processed` is emitted last with the whole paged result. The `KidAvailability` import moves to the `availability` package, and the selector switches to `DateFormatter.format` with the same "yyyy-MM-dd" pattern.

`getCheckedKids` still returns only kids whose flag in `checkedKids` is explicitly true. It becomes public, probably because the screen or a summary step now reads the selection directly instead of going through another path. Any screen code that collects `availableClassroomsState` and reads `.kids` off the processed value also needs to switch to `items`. I still need to look at the use case's return type and the composables that observe this flow.

A test should pin down four things. Loading emits `Loading` and then `Processed` carrying the paged list. The kids for the date and the stored availability both match `items` by the time `Processed` arrives. An empty page leaves an empty kid list without failing. And `getCheckedKids` excludes kids whose flag is false or missing.